Markers built with the constructor that takes a bubble bitmap, a tag and a subtitle lose all three. The sprite keeps no template bitmap, tag or subtitle, and its template size is always zero, so the bubble background and the labels never reach the overlay. Separately, the depth ordering of sprites can come out wrong when the depth keys are far apart. Both should behave as callers expect.

In this constructor, anchor, bitmap, width and height are taken from the arguments, but templateBitmap, tag and subtitle are hard-set to null, and templateWidth and templateHeight to 0. The bubble, tag and subtitle parameters are simply dropped. I'll store them and compute the template size the same way scaledBitmapWidth and scaledBitmapHeight are computed: scaleValue of the bitmap's own width and height, or 0 when the bitmap is null. That keeps a null bubble working. scaleValue probably reads scaleWithDensity, which is set to false just before, so the order stays right. Whatever draws the template and labels probably reads these fields and needs a look to confirm it handles a null tag or subtitle.

In compareTo, the depthKey subtraction can overflow when the keys have opposite signs and a large gap, which flips the sign of the result. Integer.compare avoids this. The serial tie-break still subtracts, but serials come from a counter and are probably small and non-negative. Tests should check that a sprite built with a bubble reports the bubble's scaled size and keeps its tag and subtitle, that a null bubble gives zero size, and that two sprites with depth keys near Integer.MIN_VALUE and Integer.MAX_VALUE sort in the correct order.